The cache key classes in the document repository (for document-language, document-pair, documents-by-category and document-pairs lookups) are private to the repository object. Nothing else in the module can name them. Tests cannot build a key to check that a cache holds an entry or that eviction removed it. Module code that works with these caches, part of a wider cleanup of how repositories are reached, cannot refer to the key types either. I want these four key types visible within the module while staying hidden from outside it. Their equality and ordering must not change.

Today InternalDocumentLanguageCacheKey, InternalDocumentPairCacheKey, InternalDocumentsByCategoryCacheKey and InternalDocumentPairsCacheKey are private data classes nested in DefaultDocumentRepository. Each has a compareTo built with compareValuesBy over its fields in declaration order. The doc comments say equality comes from the data class and that evictions must rebuild the same fields to hit an entry. The pair key is shared by the pair cache and the status cache, so eviction removes the same key from both. Because the types are private, only the repository can build a key. That means nothing outside it can check that contract directly: a test cannot rebuild a key and assert it hits or misses. Any module-level helper or signature that mentions these types is also barred, and Kotlin rejects a more visible member exposing a private-in-class type.

I considered a few options. I could add query methods on the repository that take raw strings, but that adds surface just for tests and hides the thing being tested, which is key identity. I could make the keys public, but that leaks internals beyond the module. Internal is the narrowest modifier that lets same-module tests and collaborators use the real types, so I am only changing the visibility modifier. The fields, the data-class equality and the compareTo ordering stay exactly as they are.

Edge cases are about identity rather than behaviour. Two keys with the same fields must be equal and compare to zero. Keys that differ only in language order, primary versus target, must be distinct. The ordering must sort by the first field and then by the later ones. I still need to check whether other members in this file, or callers elsewhere, should be widened to internal at the same time. I also need to check that the related repository-access cleanup in other files compiles against this.

A test should build keys directly and pin down the following:
- equality and hash for equal fields;
- inequality when primary and target are swapped;
- the compareTo order;
- after evicting an entry, a rebuilt key misses in both the pair cache and the status cache.